Across the home and search modules, StorageHelper is imported under the alias KeyValueStore. A reader has to trace each import to learn which class is being called. Call sites should use StorageHelper by its real name, so searches for it find every use and the code reads consistently. Behaviour must not change.

In HomeFirstRegisterCoachMarkDialog, the storage class is imported as StorageHelper aliased to KeyValueStore. The call that clears "isbootfrist" when the mediator has no next step goes through that alias. Several sibling files do the same: the EKYC status dialog, the cross-border coach mark, CacheDataManager, the TNG card coach mark, StrengthenPinFragment, and RecentSearchCacheImpl in search. The alias hides the real class name. Searching for StorageHelper misses these calls, and a new reader may assume KeyValueStore is its own wrapper.

The fix is mechanical. In each file I drop the "as KeyValueStore" clause and call StorageHelper directly, with the same keys, values and overloads. That includes the context-taking putBoolean and putString in CacheDataManager. I also update the comments that name KeyValueStore. A local wrapper or a typealias would keep the indirection, so I don't add one. Other files probably use the alias too and still need a grep. Compiling is the main check. The stored keys stay the same.